When the user picks several images to attach and one is too large or fails while loading, the loading indicator never goes away and none of the other images are sent, so the screen looks frozen. Every picked image should be accounted for: a rejected one should still show its alert, and the remaining images should be sent and the progress hidden. Separately, granting storage or camera permission from this screen does nothing, because the screen never hears the permission result. The user should be able to continue picking or taking a photo right after granting permission.

The compression loop shares one counter, imageCompressorCounter, across every file, and checkImageCompressionCompleted only sends the images and hides the progress when that counter equals imageCount. The existing comment says it plainly: only the success and error callbacks of a subscription add one. A file rejected by the size check, or one that throws an Exception or OutOfMemoryError before subscribing, never adds one. So one bad file in a batch means completion never fires. If every file is rejected, no callback runs at all, which means nobody even calls the completion check.

I will count a skipped or failed file the same way a finished callback counts, and keep its alert. I add the count in the size-check branch and in both catch blocks. Then I call checkImageCompressionCompleted once after the loop, so that a batch made up only of rejected files still finishes. I prefer this to adding a separate "skipped" tally, because the completion rule stays a single equality. One edge case needs a look: if a subscription can complete synchronously inside the loop, the last callback and the after-loop check could both see equality and send twice. The callbacks are probably asynchronous, so I will confirm that. The doc comment on checkImageCompressionCompleted and the loop comment also need updating for the new call.

The permission bug is separate. The code calls ActivityCompat.requestPermissions on the activity, so the result goes to the activity, not to this fragment's onRequestPermissionsResult. I will call the fragment's own requestPermissions with the same request codes, 3 and 1. Tests should cover three things: a mixed batch with one oversized file still sends the rest and hides the progress; an all-oversized batch hides the progress; and the permission result reaches the fragment.